Several local names in the codebase describe the opposite of what they hold. A variable called lowestStatus keeps the highest recipient status, and a comment has to apologise for that. A plain file path is named as if it were a URI. Names like these mislead anyone reading or changing the code. The names should say what the values are, and behaviour must not change.

In the status-dot logic, when the message is mine and its status is not CREATED, the loop starts from SENT. It goes over the message's statuses and skips the one whose user server id matches the message's own. It keeps whichever status has the larger code, so the result is the highest status, and a single READ recipient shows READ. The variable is called lowestStatus, and the comment beside it says "despite its name", which means the comment is there only to warn about the name. I rename it to highestStatus in the declaration, the comparison, the assignment and the switch, and I trim the comment so it just states what the value is. I keep the logic exactly as it is. A test that checks the dots across a mix of recipient statuses should still pass, because it pins down that the highest code wins.

In the crop helper, destinationUri is a string built from getFilesDir().getPath() plus the file name. It is a file-system path, not a URI, so I call it destinationPath. It is only used to build destinationFile nearby, so the rename stays inside this method. The same cleanup touches other files in step: writeAudioStreamStringToFile becomes writeAudioStreamResponseToFile, and its caller is updated. The call to Api's getMessageAudiFile keeps its name.